The shared name validator in the preference fragment calls its input `folderName`, even though the check is generic and its doc comment uses clip names as examples. The misleading parameter name confuses readers and callers. Rename it so the helper reads as a general name check, with behavior unchanged.

`isValidName` takes a string and a `maxLength`. It returns false for null, empty, or anything longer than `maxLength`. Otherwise it matches the string against a `PatternMatcher` built from the ASCII letters, digits and underscore pattern. Nothing in the body is specific to folders, and the comment above it talks about "clip_01" versus "clip 01". The parameter name `folderName` suggests a narrower purpose than the method has. I rename it to `name` so the signature agrees with the method name and the comment.

This is a rename of a local parameter only. The method stays static and package-private, and its signature types are unchanged, so callers elsewhere in the project need no edits. The length bound, the null and empty guards, and the regex stay exactly as they are. Any existing tests for it should keep passing unchanged. They should still show that "clip_01" is accepted, "clip 01" is rejected, null and empty are rejected, and a string of exactly `maxLength` passes while one character more fails.